TransactionSummaryKey in the core transaction service keeps its own copy of the service, account, processing component and day fields. The API layer's ServiceHistorySummaryKey describes exactly the same identity. Because of this, the two cannot be used interchangeably, and every field has to be maintained in two places. The core key should be a kind of the API key. It must stay serializable, and its equality and hashing must not change.

Right now TransactionSummaryKey implements Serializable itself. It holds private final service, accountId, processedBy and requestDate fields, and it has its own getters. Its equals compares those fields directly, and hashCode hashes them. ServiceHistorySummaryKey in the api package already carries the same four fields, going by its doc comment and field list. So I want TransactionSummaryKey to extend it and pass its constructor arguments to super. I keep the public constructor signature, so callers are unaffected. The inherited getters replace the local ones, and equals and hashCode read through getService(), getAccountId(), getProcessedBy() and getRequestDate().

Serialization is the catch. The core key was Serializable, but the base class is not. If a non-serializable superclass held the fields, they would not be written, and deserialization would need a no-arg constructor on the base. So ServiceHistorySummaryKey has to implement Serializable too, and I change that alongside. I keep the class-equality and field-by-field comparison in TransactionSummaryKey instead of moving equals into the base, which I would rather not touch beyond Serializable. I still need to check that the base getters have exactly the names used here. I also need to check whether anything relies on the serialized form of the old key, because its shape changes. Tests should cover two things: equals and hashCode still agree for keys that are equal field by field, and a serialize-then-deserialize round trip keeps all four fields.